The design pack adapter is hard to read and review because many locals and parameters have opaque names: positions are called `i`, files are `file1` to `file4`, a second string builder is `builder2`, and the download callbacks take `i`, `j`, `j2` and `str`. Anyone changing how packs are downloaded, unpacked or shown has to work out what each value means first. I want every such name to say what it holds, so the binding, unzip and download paths read clearly. Behaviour must stay exactly the same: same paths, same visibility rules, same listener arguments.

The adapter binds a list of design packs, shows a hover overlay on the selected one, shows a progress ring while a download runs, unpacks the downloaded zip into a folder under the app's Spiral directory, and later loads back.png and front.png from that folder. The logic works, but the names carry no meaning. In onBindViewHolder the position is `i`. The item folder is `file1`, even though it is also assigned to the `itemDir` field. In onCreateViewHolder the arguments are `viewGroup` and `i`, although the null check already calls the first one "parent". The download listener has `onError(request, i, str)` and `onProgress(request, j, j2, i)`, where only the trailing comment says the last value is a percentage.

This is a naming job and nothing else. I rename each opaque identifier to describe what it holds. Positions become `position`. onCreateViewHolder takes `parent` and `viewType`, which matches the string already passed to checkNotNullParameter. The bound item folder becomes `itemFolder`, and the per-entry folder inside unzip becomes `entryFolder`. The directory created before extraction in the success callback becomes `targetDir`. The error callback gets `errorCode` and `errorMessage`, and the progress callback gets `total`, `downloaded` and `progress`. I still need to check the download library's listener interface to confirm the order of the two long values before I commit to `total` first and `downloaded` second, because a swapped name would be worse than `j`.

In the method that loads the bitmaps, `file3` and `builder2` hold the same kinds of values that onBindViewHolder calls `spiralRootDir` and `builder`. I reuse those names there so the two path-building blocks read alike, and `file4` becomes `packDir`. Both are method locals, so reusing the names across methods is fine. I do need to confirm that no other local called `builder` or `spiralRootDir` already exists inside that method, and that no field with those names gets shadowed in a way that changes which value is read. I considered pulling the repeated path building into a shared helper, but that changes structure rather than names. It would also risk changing the Spiral/<name>/Spiral<name>/<name> layout that the code comment documents, so I leave the structure alone.

I also leave the logic untouched, including the odd `? false : true` ternary and the chain of redundant `itemDir.exists()` checks in the progress-ring branch. Rewriting those belongs in a separate change where the behaviour can be reasoned about on its own. Likewise, `file2` appears in two different scopes, unzip and the success callback. Each gets its own meaningful name, so the two are no longer confusable when searching.

Nothing outside this file should be affected. Parameter names of overridden methods are not part of any call contract in Java, and every renamed local stays within its method. The `ZipDownloadClickListener` still receives the same position value, and `unzip` still receives the same target directory.

Since behaviour should be identical, a test should pin down what a rename could accidentally break. Binding the selected position should show the overlay, and binding other positions should hide it. The ring should show only for the selected row while a download is running on an existing folder. A successful download should unpack into downloadDir/folderName. The progress value should reach the ring unchanged. Loading should read back.png and front.png from the same nested pack path as before.